The page views carry a boolean named darkTheme, along with a setDarkTheme setter and several parameters named dark or darkTheme. Despite the name, the value has nothing to do with a colour theme. It is copied from the pager's isLandscape flag, and it only decides orientation-dependent layout: icon and info placement, header heights, paddings, and side-by-side panels. The misleading name makes the layout code hard to read and invites mistakes, for example someone wiring it to a real theme setting. The field should be named for what it means, orientation, everywhere it appears, with no change in behaviour.

The flag lives on PageView. It is initialised from container.isLandscape and updated whenever the activity or pager sees that page.darkTheme differs from isLandscape. So it is purely an orientation flag. In the current weather card it chooses between the two variants of iconLayoutParams and moreInfoLayoutParams. It also decides the 0.9 icon scale on non-large displays, whether updatePivot uses a quarter or half of the container width on tablets, and whether updateStatusView is hidden on large displays. Every branch reads "if dark, do the side-by-side or compact layout", which only makes sense once you know that dark means landscape.

The cause is just the name. Nothing computes a theme from it, and nothing reads it for colours. That makes a rename to landscape the honest fix. I could instead keep the field and add a comment, or add an isLandscape() accessor that wraps it. But that leaves two names for one concept and keeps setDarkTheme as a trap. The pager already calls its own field isLandscape, so landscape on the page matches that vocabulary without clashing with it.

This is a cross-cutting rename, so every user has to move together or the build breaks. PageView needs the field and setLandscape. PaddedWeatherLayer and DualPagePanel need their overrides renamed, and the @Override annotations will catch any I miss. DualPagePanel assigns summaryPage and detailPage directly, so those assignments need the new name too. The activity's orientation loop and the pager's page update call sites need updating. In HourlyPageView, getHeaderHeight's parameter and the places that call it need the new name, including HourlyUpdateTask. In this card, the helper parameters on iconLayoutParams, moreInfoLayoutParams and the static applyLayoutMode get renamed as well. So does the local variable in the posted runnable that shadows the field. Renaming that local along with the field keeps the shadowing consistent. It still reads CurrentWeatherCard.this.landscape explicitly, so there is no ambiguity.

One edge to watch: I should check that no other subclass or caller sets darkTheme reflectively or by string. I should also check whether any subclass outside the set above overrides setDarkTheme without @Override. Such an override would silently stop being called after the rename. A project-wide search for darkTheme and setDarkTheme should come back empty when I'm done. Separately, I need to make sure none of these names refers to an actual theme preference. The card reads prefs such as "more_info", and I should confirm nothing there is keyed on a theme.

Behaviour must be identical. Every condition keeps its exact polarity. The non-tablet branch still checks !isLargeDisplay() && landscape before scaling to 0.9. updateStatusVisibility still hides the view when the display is large and not landscape. applyLayoutMode keeps its 2.0f/1.5f and 2.0f/2.5f ratios chosen by isLargeTablet. I'm only swapping identifiers, not touching logic.

For verification, a test should pin orientation-driven layout rather than the name. Construct a page with the container's isLandscape true and false and assert that the flag matches. Call setLandscape on a DualPagePanel and check that both children receive the value and that the detail page's paddings are recomputed. For the hourly page, assert that getHeaderHeight returns 80 in landscape on a non-large, non-compact display and 120 in portrait on that display, given a non-null header. Rotating on a device and confirming the current weather card still places the icon and more-info panel as before covers the rest.